The add-contact action on the unknown-number card decides whether to offer its options using the wrong check. It asks whether the app holds an Android runtime permission for contacts or leads. What matters is whether the signed-in user's account role allows creating or updating those records. Users who lack CRM rights can still see the options, and users who have the rights can lose them. The option shown should reflect the account's create and update rights for each record type.

Right now every branch of the type switch calls PermissionsManager.Initializer.initialize() and then asks PermissionsManager. Types 0 and 2 and type 1 use hasPermission, for CONTACTS and LEADS. Type 3 and the default branch use canRequestPermission, for LEADS and CONTACTS. So the code treats PermissionItemType as if it described device permissions. It really describes the user's entity rights, which also drive the filter queries and the deal update flags elsewhere. I am mapping the switch onto the session's rights. The "new" branches (0, 2 and 1) check canCreate. The "add to existing" branches (3 and default) check canUpdate. In each case I keep the entity type unchanged and make sure the session is obtained through SessionPreferences.Provider.get() first.

The edge to watch is the default branch. It is a catch-all, so any unknown type falls back to the contacts update check, and that behaviour stays as it is. I also need to look for other callers of the old PermissionsManager calls that check entity rights. A test should fix, for each type, which right and which entity it consults. It should cover a user with create rights but no update rights, and a user with the reverse.